When a segment's SQL access spans several G or V lines, the lines after the first are numbered and flagged wrongly. A line that only continues the previous order does not pick up the line number or the "add" flag of the last ordered line. Each line seems to be handled on its own, so the continuation loses that context. Separately, a line whose description is blank crashes the generator with a string index error instead of being handled normally. Continuation lines should number on from the previous line and inherit its add flag, and blank descriptions should not crash generation.

In the method that handles one description line, `svAdd` is a local that starts at false on every call. When a line opens a new order, the code sets `number`, stores it on the `SQLAccessLine`, records the order with `getGenInfos().setSvOrdre(ordre)` and sets `svAdd` from `sqlal.isAdd()`. The continuation branch then calls `sqlal.setAdd(svAdd)` and increments `number`. Both values only make sense if they survive from the previous line. If the method runs once per line, which is probably the case, a continuation line always gets add=false and a `number` that was never carried over, because nothing restores it from the last kept line.

I will make the two saved values instance fields: `svAdd`, and a new saved line number that starts at 1. At the start of the G/V non-"SQL" branch I load `number` from the saved value. Wherever `number` is written onto `sqlal`, in both the ordered and the continuation paths, I save it back. I also need to remove the local `svAdd` so it no longer shadows the field. These become instance fields even though `sqlacc` is static, because they belong to this generator run. One thing still needs a look: nothing resets them when a new "SQL" line opens an access. The ordered branch sets `number` itself, so that is probably fine, but a continuation line that comes straight after an "SQL" opener would inherit stale values.

The crash comes from `descLine.trim().charAt(length - 1)`, which reads index -1 when the trimmed line is empty. I will check for emptiness before the trailing-comma test and leave the other conditions in that `if` unchanged. Tests should cover an ordered line followed by two continuation lines, checking that the numbers keep increasing and the add flag is inherited, and a blank description line, checking that it no longer throws.